Every armor element class in the tools-upgrade mod keeps its armor material in a local variable named `enuma`. The name says nothing about what the value is, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it holds the set's `ItemArmor.ArmorMaterial`. The reinforced gold armor set, along with the iron, bronze, army and reinforced army sets, should use a name that says this plainly. The change is for readability only. Registry names, translation keys, stats, creative tab and behaviour must all stay exactly as they are.

In `initElements`, the reinforced gold armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "REINFORCEDGOLDARMOR", the texture prefix "enabletoolsupgrade:golduk_", durability factor 9, protection values {1, 3, 4, 1}, enchantability 19 and toughness 0F. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each captures that local and builds an `ItemArmor` with a translation key and registry name such as "reinforcedgoldarmorhelmet", then places it in `TabETUArmor.tab`. Nothing is broken here. The only issue is that `enuma` is an unclear name for something that is plainly the set's armor material.

I'm renaming it to `armorMaterial`. That matches its type and the comments around it, which already call it "the material". I considered extracting the repeated supplier chain into a shared helper, since the code suggests it: the same chain appears four times per class and again across the sibling classes. I'm keeping this step to a pure rename so it can be verified at a glance and any later restructuring stays separate. I'm also leaving the field-style method names like `func_77655_b` alone. What they stand for is unclear from here, and they are not part of this cleanup.

The main risk is a partial rename. The variable is referenced in the declaration and in all four lambdas, and if any use is missed the class won't compile. It's a local captured by lambdas, so it must stay effectively final. A rename leaves that unchanged. No string literal, number or slot changes. The same rename applies to the iron, bronze, army and reinforced army armor classes. Any other element class that still uses `enuma` probably needs a look too, to keep them consistent.

This needs no new behavioural test, since nothing observable changes. A compile check is the real guard. If there is a test that registers items, it should still find all four gold pieces under their registry names in the armor tab.